CheckPolicyOperation2 should treat a malformed UAF message as a bad request. Today a parse failure in the message escapes the handler rather than producing the invalid-arguments response that other bad input gets. It should be caught, logged and reported as invalid arguments.

Right now UafMessage.fromJson(uafMessage) runs before the try block. Its own comment admits that a parse failure there never becomes the invalid-arguments response, because the catch for IllegalArgumentException and IllegalStateException only guards the code after it. Whatever fromJson throws therefore propagates out of the handler. I will declare message as null, move the fromJson call to the first statement inside the try, and fix the comment so it says what the code now does. A separate try just around the parse is possible, but the existing catch already sets isOk = false. Sharing it keeps one failure path.

Moving the call means message can be null when the catch runs. The log line currently calls message.getUafProtocolMessage(), so I will guard it and fall back to the raw uafMessage string. Otherwise the handler would throw a NullPointerException while logging. This only covers the two exception types in the catch. If fromJson throws anything else, that probably still escapes, and it is worth checking what fromJson can throw. A test should feed malformed JSON and expect the invalid-arguments result. Valid messages must still reach the switch on operation type.